Three problems on the outlet routes editing screen. When the user types into a text field and leaves the screen quickly, the last edit can be lost. The value picked in the external format spinner is applied to the outlet but is not kept by the fragment. Dates picked for the next farmer and hunter visiting days can land on the wrong day for users in time zones behind UTC. Saving should keep every edit, the format choice should be kept, and picked dates should match the day the user chose.

Right now `saveData()` does nothing. Its comment says changes reach the outlet as they are made. That holds for spinners, but the text fields are probably copied on a delayed timer, since the class implements TextWatcher and imports Timer and TimerTask. So an edit still waiting on that timer never reaches the outlet if the screen saves first. I'll have `saveData()` call `checkDataAndSave()` so the text fields are copied right away. I'll guard the call with `mVisitCycle != null`, because `saveData()` may run before the views are built, and `checkDataAndSave()` would then fail on null views. I still need to check that `checkDataAndSave()` does no more than copy field values and can safely run twice.

The format spinner's `onItemSelected` writes the id straight to `mOutlet`. I'll also store it in the field `mExternalFormatId`, so the fragment's own state matches what was selected. Position 0 is the empty row and stores -1, so that value passes through unchanged.

The date picker callbacks receive a millisecond value that is probably UTC midnight of the chosen day. Reading it with a default-zone Calendar shifts the day backwards in zones west of UTC. Reading year, month and day through a UTC Calendar gives the day the user picked. The stored time of day is kept, as before. A test should run in a zone with a negative offset, pick a date, and check that the day-of-month in `mNextVisitingDayFarmerCalendar` and `mNextVisitingDayHunterCalendar` matches the pick. Another test should leave the screen with a pending text edit and confirm the outlet holds the new text.